When I add a note in the reader's notes tab, the list that reloads right afterwards often doesn't include the note I just wrote. It only shows up later. The new note should appear in the list as soon as I add it, every time.

Right now `addNote` builds a `NotesEntity` for the activity's book and fires the insert with `CoroutineScope(Dispatchers.IO).launch`, then returns immediately. NotesFragment calls `addNote`, clears the edit text, and calls `getData()` straight away. So the read races the insert, and the new note only shows if the insert happens to finish first. The fragment even has a comment saying so.

The smallest fix is to make `addNote` return only once the row is stored. I'll use `runBlocking(Dispatchers.IO)`, which keeps the database work off the caller's thread while the caller waits for it. A single-row insert is a short block. The alternatives are a callback or a suspend function that reloads after the insert, but either one means reworking the fragment's flow. I'll document on `addNote` that it returns once the note is stored, and remove the race comment in NotesFragment. A test should add a note and check that it is in the list right after, with no waiting.